The click listener attached to the numeric up-down window's toolbar cancel button has a class name with a bare "2" suffix. The name says nothing about its role and does not match its sibling toolbar listeners. It should get a descriptive name in line with those listeners, and behaviour must not change.

When ICNumericUpDownWnd builds its toolbar button list, it creates a NumericUpdateClickListener2 bound to the window and registers it on getCancelButton() at index 4, through a local named numericUpDownCancelListener. The class only implements View.OnClickListener and stores the window in numericWnd. Its name, ending in a number, is unclear next to NumericToolbarConfirmClickListener, NumericClearClickListener and the prev/next listeners. I'll rename the class and its constructor so the name follows the toolbar listener pattern, moving the source file to match. In this window I'll update the import and the instantiation. I'm keeping the local variable name, because it already describes the cancel role at this call site.

Other references to the old class name elsewhere in the project still need a look, so nothing fails to compile. No logic changes. A check should confirm the project builds and that the cancel button at index 4 is still wired to a listener whose numericWnd is this window.